Searching the work guide list for a category name that contains an ampersand, such as "园林&绿化", does not reliably return that entry. This gives users wrong results for legitimate names. Typing the full name into the search field and tapping search should narrow the list to exactly that one entry. We want a regression test that pins this behaviour down.

The browse tests already exercise the work guide list against the backend server, and the seeded data gives the list more than one row. Nothing checks a search term with a reserved URL character in it. An ampersand is the obvious risk: if the keyword is concatenated into a query string unescaped, the server probably sees "园林" and a stray parameter, so the filter either matches nothing or matches too broadly. I want to lock the expected outcome in, whatever the current transport does.

The test seeds an extra workGuideTypes row through SeedRows with "园林&绿化" as MN and a sub-item. Then it opens WorkGuideListActivity, waits for three rows, types the name into tel_edit and taps btn_search. The search result arrives asynchronously, so I poll with BackgroundWork.finish() until the list has one row, up to 15 seconds. I poll instead of asserting immediately so the test does not become flaky. It must pin both the count of one and that the name field of that row reads exactly "园林&绿化". A result that is merely non-empty, or that shows a truncated name, would still hide the bug. If this test fails, the keyword encoding in the search request probably needs a look next.